The protocol delegate's handler timeouts are keyed partly by raw numbers. The data-channel V4 timeout identifier is a non-static field. handleMessage dispatches on the literal 103, and the P4 security subclass posts and removes the device-info timeout as 100 with a hard-coded 10000 ms delay. This makes the timeout wiring hard to follow and easy to break. The named timeout identifiers should be used consistently.

Right now AbsProtocolDelegate declares WHAT_DATA_CHANNEL_V4_TIMEOUT as an instance-level final int, while its sibling constants are static. Although it is already a compile-time constant, handleMessage switches on the literal 103 instead of the name. I'll make the field static final like its siblings, then use it as the case label in the switch. The value stays 103, so onDataChannelError(205107, "TIMEOUT") fires exactly as before.

P4SecurityProtocolDelegate has the same problem. Its auth steps post and clear message 100 with 10000L. I'll switch those to WHAT_DEVICE_INFO_TIMEOUT and TIME_DEFAULT_CALLBACK_TIMEOUT. Before that, I need to check that TIME_DEFAULT_CALLBACK_TIMEOUT is 10000 ms so the timing doesn't quietly change. Other subclasses may still send or remove raw 103 or 100, and that's worth a search. A test should confirm that a pending data-channel timeout still reaches onDataChannelError. It should also confirm that each security auth step that succeeds clears the device-info timeout.